The JSON converters for web API messages call one-letter helpers such as JsonUtil.j, k, K and E, and the Converter methods are named a and b. Nobody can tell which call reads a required key, which reads an optional one, or which way a method converts. This makes the converters hard to review and easy to break. The names should state what each call does.

ContentCount's Converter reads "count" with the two-argument JsonUtil.j. It reads "capability" with JsonUtil.k, passing -1. It writes them back with K and E. The comment already says the reads and writes must stay paired, and even refers to "a" as the write method, which shows how opaque these names are. The JsonUtil I'm adding makes the contract explicit. get* throws JsonArgumentException on a missing key, a JSON null or the wrong type. opt* falls back to the default. put* always writes the key. putOpt* leaves the key out when the value is null. So j becomes getInt, k becomes optInt, K becomes putInteger and E becomes putOptInt, and b and a become fromJson and toJson.

Behaviour should stay as it is, including the -1 default for capability. I'm only renaming, not redesigning the converters. The Converter interface and every caller of a and b must be renamed in the same pass, along with PresetInfo, SWInfo, ParentalInfo and the other converters. A round-trip test should pin down three things. A missing "count" throws. A missing "capability" reads as -1. A null capability is left out of the output.